The debug console's script pause timestamp lives on WidgetNodeSub1 under an unclear name, apart from the other widget state it is grouped with elsewhere. The console should read and write the pause end time in one clearly named place, and pausing and resuming scripts should work as before.

Today TextInputHandler runs the queued script lines once DebugConsole.pauseScriptIndex is not -1 and the stored end time has passed. It reads WidgetNodeSub1.pauseEndTime through the 5110598017788318305L multiplier and compares it with LoadMode.getAdjustedTime. When it reaches a pause line, it saves the next line's index and writes the end time back: now plus 1000 times the seconds, scaled by 4896234892444406177L. WidgetNode now declares a static long pauseUntil, documented with those same two multipliers. So I point both the read and the write at WidgetNode.pauseUntil and keep the encoding exactly as it is. Changing either constant would make the resume check read the wrong value.

Other code probably still refers to WidgetNodeSub1.pauseEndTime. That field and every use of it still need a look, so they can move over or the old field can go. Otherwise two copies of the state could drift apart. A test should pin down three things: a pause line stops execution; nothing resumes before the stored time; and execution resumes at the line after the pause once the time has passed.